Entry carries more than it needs: per-method comments that repeat what the names already say, and a toString that only echoes the label. I want the class trimmed, with the fact that it is keyed by its flattened ComponentName documented once, so the grid item stays easy to read.

Entry computes key from component().flattenToString() in its constructor, and equals and hashCode rely on that key. The comments on key() and launchIntent() only restate their names, except that key is the flattened ComponentName. That one useful fact belongs in the class comment, so I move it there and drop both method comments. The toString override returns label. Once it is gone, Entry falls back to Object's default toString.

That fallback is the real risk. Anything that puts an Entry into string concatenation, String.valueOf, a logging call or an adapter that shows toString() would suddenly show the class name and hash. I still need to look through the callers and make sure each reads label directly. The repository already builds entries from loadLabel and sorts them by e.label and then key, so ordering does not depend on toString. A test should check that key equals the flattened component, that equals and hashCode follow it, and that the grid shows the label.